Picking a day in the plan screen (and the other date pickers) breaks when the device isn't set to Chinese. The chosen date should come out in the expected year-month-day form with 年/月/日 regardless of the device's language, so the text is cut correctly.

Right now the `id_day` case builds its formatter with `DateFormat.getDateTimeInstance()`, which uses the device's default locale. The `Calendar` is already created with `Locale.CHINA`. The substring cuts that follow assume a year-month-day pattern where the day is followed by 日. On an English device the formatted string has a different shape, so those cuts probably slice the wrong text or throw.

I could rewrite the cuts to parse a locale-neutral pattern, but the smallest fix is to pin the formatter. I'll use `getDateTimeInstance(DateFormat.DEFAULT, DateFormat.DEFAULT, Locale.CHINA)`, which keeps the format the cuts were written against. The same pattern appears in AddRememberActivity, LifeActivity and both RememberActivity classes, so they all get the same change, and I'll update the comment here to match. A test should switch the default locale to `Locale.US`, pick a date and check the resulting day text. It then has to restore the old default.